On the fold definition screen, a fold cannot be defined in the empty (no-estrus) state. The variety row is hidden for that state, yet submitting still fails with "请选择定位栏舍品种". Defining an empty fold should go through to the confirmation dialog without a variety.

Today, in add mode, the submit handler rejects any submission with an empty selectedVarietyId and shows "请选择定位栏舍品种". It does this whatever state is chosen. When the state spinner is set to the no-estrus state (空栏), the variety row is hidden, so the user has no way to satisfy the check. I'll exempt that state by comparing stateIndex against SheepFoldStatus.NOTHINGESTRUS.getCode(), so other states still need a variety. I'm not dropping the check entirely. In the switch listener, the else branch always re-checks cancelDefinitionSw. That only makes sense when the cancel switch is visible. Otherwise it should fall back to addDefinitionSw.

The test logs in and opens the screen. It picks a shed and the second fold row, then sets the state spinner to position 14, the empty state with its variety row hidden. After submitting, it waits for the "confirmRamdialog" fragment to appear. That proves the variety check no longer blocks this state.